The OTP login screen has three problems. When the OTP app returns an error, the error text is written into the SMS code field as if it were a code. Selecting a spinner item can crash when the item view is null. The entered account and password are not kept when login is submitted. Errors should appear as a tip, the crash should stop, and the typed credentials should carry through the OTP round trip.

In the OTP result handling, the else branch puts `msg` into `smsCodeEdit`. The user then sees a failure message sitting in the code box, and it could even be submitted as the code. I will show a tip with `TipHelper.showTip` in that branch instead and leave the field alone. `onItemSelected` casts `view` to `TextView` and sets its colour without a check. The spinner callback can pass a null view, probably during restore or programmatic selection, so I only recolour when `view` is non-null. The rest of the handler only uses `parent`, so it still runs when the view is null.

`requestLogin` does not log in directly. It calls `onDataChanged()` to ask the OTP app for a fresh code, and leaving for that app can probably cost us the inputs. I will copy `accountEdit` and `passwordEdit` into `savedInput1` and `savedInput2` before that call. Those fields come from elsewhere, and I still need to check that they are read back when we return. A test should cover the error tip, a null view in `onItemSelected`, and the saved values after submit.